The OnChooseListener callback named isUserSelected does not report whether a user is already selected. It reports whether that user may be picked at all. The misleading name invites misuse at the tick handlers in the tree, list and choose adapters. It should be renamed so its name matches what it answers.

In OrganizeTreeAdapter's TreeCheckListener, a tick first goes through the limit test using dataSource.getLeafCount(node). Then, for a UserInfor node, it calls listener.isUserSelected, and a false result unticks the box and returns. ChoosePeopleActivity implements that method by returning userSelector.checkUserAllowed(user), so it really is an eligibility check. Reading it as "already selected" would flip the meaning of the guard. I keep the semantics and rename the method to isUserAllowed, which matches checkUserAllowed. I prefer this to adding a second method alongside the old one, because that would leave the confusing name in place.

The interface method lives on OnChooseListener, so every caller and implementor has to change together. That means ChooseAdapter's inCompany == 0 branch, UserListAdapter's click handler and its comment, and the javadoc on TreeCheckListener. I should still search for any other implementor that would stop compiling. There is no behaviour change. A test should confirm that an ineligible user's tick is still undone.